After a survey is submitted, the app jumps back to the main screen five seconds after the server responds. If the user has already closed the survey with OK or Cancel, that delayed jump still fires and yanks them to the main screen unexpectedly. The delayed return should happen only while the survey is still open.

Right now sendSurveyResults sends the rating and comment with a PUT. After the response it posts a Runnable to handler with postDelayed, and that Runnable builds an Intent to GolferMainActivity and relies on CLEAR_TOP to finish everything above it. Nothing checks whether the survey is still open when the Runnable runs. So if the user dismisses the survey with OK or Cancel inside that window, the Runnable still starts the main screen from an activity that is already going away. The user gets pulled there from wherever they went next.

The smallest fix is to return early in run() when activity.isFinishing() is true. I could also remove the pending callback from handler when the dialog closes. That means touching every close path, though, and the check at fire time covers them all. It probably also covers the case where the activity finishes for other reasons. The early-exit path when the body cannot be built stays as it is. The Javadoc should say the delayed return is skipped once the survey is closed. A test should finish the activity before the delay ends and check that no main-screen Intent is started. It should also check that the Intent is still started when the survey stays open.